Across the codebase, the Unit value returned by lambdas and coroutine bodies is reached through the opaque alias `ji.l_2.a`, which hides what it is. Readers should see the plain Kotlin Unit singleton at every one of these sites, with no change in behaviour.

Right now, in `AddedToQueueCoroutine`, the `i` method builds the lambda through `o`, feeds a Unit to `s` and returns that Unit. The body that calls `updateSongPosition` and `showMessageRes` also ends by returning a Unit. Both take the value from `ji.l_2.a`. The local is already typed `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Pointing straight at `kotlin.Unit.INSTANCE` says what the value is and drops the dependency on that alias. The local variables stay, because `i` passes the same value to `s` before returning it.

This is meant to be mechanical, so nothing should act differently. The same swap belongs at every other reference to `ji.l_2.a`: builders, composable dispatchers, nav lambdas and other coroutine classes. Once those are done, I still need to check whether anything else uses `ji.l_2`. A test could assert that `i` returns the Unit singleton and that the queue message still shows.